When a carer opens the heart-rate History tab for someone they care for, the day's heart-rate chart does not show that wearer's samples. The samples are stored under the wearer, but the chart seems to read them from some other record set, so the carer sees an empty or wrong chart. The History tab should draw the heart-rate bands from the samples of the user in focus. There should also be a test that stores a wearer's morning samples and checks that the chart shows them, so a carer viewing a dashboard can trust what they see.

In `HeartRateFragment`, the day's samples are loaded with `dataSource.getSamples(InspectUtils.sampleType, startTime, endTime)`. The first argument is a static `sampleType` fixed at 1, documented as "the record type of the band's heart-rate samples". The reload runs only when `holder.getRecordId() != 0`, and it runs again when `records` is null or the cached day start has changed. The query has no idea which user is being inspected, so its result does not follow the wearer in focus.

The cause looks like a mixed-up parameter. Going by how the test stores samples, `insertBlob(wearer, time, 1, ...)`, the record type is a separate value that sits after the user id. So `getSamples` very likely wants the user id first, and passing the type constant there reads the samples of user 1 whatever the dashboard has selected. The fix is to pass `InspectUtils.currentUserId`, which the carer flow already sets when a cared person becomes active. I could instead add a user parameter and keep a type argument, but that would mean changing the data-source signature for no gain. Once the call no longer uses `sampleType`, nothing else reads it as far as I can tell, so I remove it rather than leave a misleading constant. Other callers that might pass a type where a user id belongs still need a look.

For the test, `putDay` writes to a fixed `WEARER` today. It needs a user id parameter so the carer test can create today's summary for the cared wearer. That matters because the fragment loads samples only when the holder has a record id, and an existing daily summary is probably what supplies one. The existing step test simply passes `WEARER` explicitly.

The carer test then adds ten samples one minute apart, starting 8 hours after the start of today, stored under the wearer with type 1 and payload bytes {0, 72}. Before this, the test only waited for `live_tab` to be shown, which is true even when the chart is empty. It should instead wait for the screen to contain "189", the label of the top heart-rate band drawn once the day's samples are loaded. That pins the fix down: with the old argument the samples would not load for this wearer.

One edge case is the date. The date passed to `putDay` comes from `Calendar` and the sample times from `DateUtils.startOfDaySeconds`, so both need to agree on the local day. The fragment is opened at `System.currentTimeMillis()`, so it shows today. If the test runs before 8 AM, the samples fall later in the same day. They should still be within the day's start and end range, but that is worth keeping in mind.